Every test that launches the main activity also runs the app's start-up update check. That check goes out to the real update host, so start tests depend on the network. There is also no way to test the update flow itself end to end: the feed, the update page, the download, verification and install. Tests should be able to answer update requests from a local source, with content they choose, while the normal host allow-list still applies. Unknown paths should come back as not found. Tests also need a simple way to wait for background work and to tap visible buttons or dialog entries.

Today `launch(tv)` calls `hostSettings()`, which empties the DoH server list, then builds the activity. MainActivity gets its `UpdateManager` from `UpdateManager.get(this)` and listens for notices, so any start in a test uses whatever manager the app builds by default. That manager fetches the real feed. The result is start tests that can stall or behave differently depending on the network. The update page and the download path cannot be exercised under control at all.

I want the fetch answered by something I own. A small `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0 works for this. It keeps a concurrent map from path to bytes, returns 200 with the body, or 404 with no body. Tests fill the map. Anything unset is 404, which the app should read as "no update", and that suits ordinary launches.

The question is where to redirect. I could loosen `UpdatePolicy` or point the feed at plain http on 127.0.0.1, but that would test a policy the shipped app does not have. UpdateManager already takes a connector of address and offset, so I use that seam. The connector first calls `UpdatePolicy.transferUrl(address)` and throws "untrusted host" if it fails, so the allow-list is still checked against the real HTTPS names. Only then does it rewrite the URL to `/HOST/PATH` on the local server. The host goes into the path, so the feed host and the APK host can both be served from one server without colliding.

Resumed downloads matter. When the offset is above zero, I send a `Range` header and accept 206 as well as 200. Any other status disconnects and throws "HTTP <status>". My server ignores Range and always sends 200 for a served path, so resuming is only partly covered; that is acceptable for now.

To make the app use this manager, I set the static `instance` field on UpdateManager by reflection. I still need to confirm that `get` returns that field once it is set and does not rebuild the manager. `launch` calls `installUpdates()` right after `hostSettings()` and wraps any checked exception in an unchecked one. The server itself is created once and kept in a static, so a separate update test must clear its paths before each case. MainActivity moving the channel to "stable" when the manager starts on "preview" probably decides which feed file gets requested. The tests should serve that stable feed path.

Downloads and feed fetches run off the main thread, so a single looper idle is not enough. `until` polls a condition: it idles the main looper in 50 ms steps, sleeps 20 ms between polls, and fails after ten seconds. The `find` helper looks through shown dialogs, newest first, and then the activity window, matching by tag or by visible text. `click` climbs from the match to the nearest parent that has a click listener, performs the click, and idles the looper.

The tests should pin these behaviours:
- A served feed leads to the notice and the update page.
- A downloaded file whose SHA-256 matches passes verification, and a mismatch is rejected.
- Archive checks on signer, edition and minSdk hold.
- A missing feed gives no update.
- An address outside the allow-list is refused before any local request is made.